Several branches of MultiParcelCreator's parcel-reading code wrap every nested-object read in an explicit cast to the type whose CREATOR is passed in. These casts repeat information the call already carries, clutter the switch cases, and probably draw redundant-cast warnings. Other reads in the same code, such as typed lists, already assign directly. I want the nested-object reads cleaned up to match, with no change in behaviour: each field should still be filled from the same field id with the same type, and unknown ids should still be skipped.

Each branch of MultiParcelCreator loops over field headers and switches on the field id. String, int, Integer and byte-array fields are assigned straight from ParcelReader. Typed lists are too, as in `listRecords = ParcelReader.readTypedList(parcel, header, ListRecord.CREATOR)`. Only the nested-object reads are different. Each one looks like `options = (GoogleSignInOptions) ParcelReader.readParcelable(parcel, header, GoogleSignInOptions.CREATOR)`, where the cast always names the same class whose CREATOR is passed as the third argument. This happens for GoogleSignInOptions, PendingIntent, ResultList, ChannelInfo, HeaderEntry, NamedRecord, BlobRecord, NullableFields, StringPair, MultiPayload, ByteArraysWithStrings, FiveByteArrays, IntStringInt and CompositeA.

The casts only make sense if readParcelable returns a plain Parcelable or Object. The typed-list read compiles without a cast, which suggests the reader already ties its return type to the creator's type parameter. Still, before I touch anything I need to confirm that readParcelable's signature is generic in the creator, meaning it returns T from a Creator<T>. If it is, the casts are dead weight. If it is not, removing them breaks compilation. This cleanup is meant to stay inside this file, so I am not planning to change the reader itself.

The simplest fix is to drop the casts and let type inference do the work. I could instead keep the casts and silence the warning with a suppression annotation. That only hides the noise, and it leaves these reads inconsistent with the typed-list reads next to them. Writing a typed helper per class inside this file would also be pointless if the shared reader already gives the right type.

The main thing to check is that each assigned variable's declared type accepts the creator's type. The cast targets today are exactly the creator classes, so every local already holds a value of that type. Some names don't match their types, though: `account` holds a NullableFields, `stamp` a StringPair, `tag` a MultiPayload, `profile` a ByteArraysWithStrings, and `link` a FiveByteArrays. I should check that each of these is declared as that class or a supertype, and not as something that only worked because of the cast. Null handling does not change, because a cast on null passes null through. If the reader returns null for an absent or empty nested value, the field still ends up null. The order of the `case` labels, the `break` statements, and the fall-through to `ParcelReader.skipUnknownField` in the `default` branches all stay the same. So ids a branch does not recognise, including id 1 in the branch whose ids start at 2, are still skipped rather than treated as errors.

Nothing else in the file has to change. The other kinds of reads have no casts, and the constructors that receive these locals see the same static types as before. The change is purely at compile time, so the bytes written to or read from the parcel are identical.

For tests, I want a round-trip for each branch that contains a nested object. Each test writes an instance with every nested field set, reads it back through MultiParcelCreator, and checks that every nested field comes back equal and of the expected class. I also want the same check with the nested fields left null. One more test should put an unknown id in the middle of a parcel and confirm that the fields after it still read correctly. Together these pin down that removing the casts leaves both types and field mapping unchanged.